The coupon add/edit screen can crash when the user taps Save, or picks a start or end time, before the coupon being edited is available. Those actions should then simply do nothing. Separately, opening the screen plays its slide-in transition in the wrong place, and it plays even when no new screen opens. The animation should apply only when the screen actually starts.

The handler's cases 99 and 100 check only that the "popvalue" string is non-null. They then set tv_starttime or tv_endtime and probably write the value into couponsave. The ll_save click branch writes met_name's text straight into couponsave.couponName. couponsave is probably filled in asynchronously, for example after loading the coupon by id, so a fast tap or an early time-picker result hits a null field and crashes. The smallest correct fix is to treat a null couponsave as "not ready": add it to the two handler conditions, and break out of the save case early. I'm not creating a default object here, because that could save a half-built coupon over real data. I should check that other handler cases and click branches don't touch couponsave the same way.

In start(), overridePendingTransition is called before startActivityForResult. It has to follow the start call to affect that transition, and right now it runs even when the guard skips starting because a CouponAddActivity is already on top. Moving it inside the guard, after the start, fixes both problems. To test: tapping save or delivering message 99 or 100 with couponsave null must not crash, and calling start while the screen is already on top must neither start the screen nor change the transition.